The equipment names "POWER", "POWER VAR", "POWER FRX", "POWER VAR FRX" and "DUAL2H" are typed out as string literals in many places across the encoder, errors, timers and maintenance pages. Each page compares UtilsNfcDataHolder.getEquip() against its own copy of these strings. A single typo, or a change of spelling on the device side, would quietly send a page down the wrong branch. Its lists could then fall out of step with no error raised. All comparisons should use one shared definition of each equipment name, and the pages should behave exactly as they do now.

In the encoder page, the choice of which spinner arrays and which E4, E5 and E6 rows to add depends on equality checks between UtilsNfcDataHolder.getEquip() and hard-coded strings. "POWER VAR", "POWER" and "DUAL2H" select noencoder0_kostal1_gfa2_sirem3. "POWER VAR FRX" and "POWER FRX" select kostal0_gfa1_sirem2. "POWER VAR" and "POWER VAR FRX" get the E4 soft-stop row, with a different spinner array for each. "POWER VAR" and "POWER" get the E5 inhibition row. "DUAL2H" gets its own E4 to E6 block. The same literals appear again in the errors, timers and maintenance fragments.

The risk comes from repeating these values. Nothing ties the copies together, and the comments already point out that an unmatched name leaves the spinner list one entry shorter than the others. A misspelled literal in one file would cause exactly that misalignment, and the compiler would not catch it. I want the names defined once, in UtilsNfcDataHolder next to getEquip(), as constants named POWER, POWER_VAR, POWER_FRX, POWER_VAR_FRX and DUAL2H. Every comparison will refer to those constants. I could use an enum instead, but getEquip() returns a String. Switching to an enum would mean changing how the equipment name is parsed and stored, which is more than this cleanup needs. Plain String constants keep every .equals call working the same.

Nothing about which branches are taken should change. The constant values must match the current literals exactly, including the space in "POWER VAR" and the lack of one in "DUAL2H", or every page silently changes behaviour. The branch structure stays as it is, including the known gap where an unrecognised name adds no first spinner entry. That gap is a separate problem and I am not fixing it here. The `equals` calls stay in the form getEquip().equals(constant), so a null from getEquip() still behaves as it does now. I still need to check what getEquip() returns before any tag has been read.

Besides this file, the errors, timers and maintenance fragments need the same substitution, and I should search the project for any other literal comparisons. The NFC parsing code that sets the equipment name probably builds these strings as well, and it should use the same constants so that the writer and the readers cannot drift apart. While I am in these files, the errors page passes a bare 1 to DividerItemDecoration, and I can replace it with DividerItemDecoration.VERTICAL. The encoder adapter's onItemSelected has unclear parameter names i and l, which can become position and id.

A test should check each constant against its exact expected string. For each of the five equipment names, it should check that the encoder page builds lists of equal length, in the same order it produces today: for "POWER VAR", E1 to E3, then E4, then E5. It should also cover the row 4 minimum on the timers page and the C5 and C6 rows on the maintenance page for the FRX types.